The generated marshallers cast `writer` to `ResponseWriter` on every call, even though the parameter is already declared as that type. The casts add noise and make the code harder to read and review. Calls should go straight through `writer`, with the same output.

In `MissionsMarshaller.marshal`, the parameter is already declared as `com.apollographql.apollo.api.internal.ResponseWriter`. Yet each of the four writes (`writeString`, `writeInt`, `writeObject`, `writeList`) first wraps it in a cast to that same fully qualified type. The cast is an identity conversion. It changes neither method resolution nor runtime behaviour, so it only clutters the code. The same pattern appears in sibling marshallers such as `ReportMarshaller`, `VideoMarshaller` and `CrowdMarshaller2`, so I will clean all of them together.

I am dropping only the redundant writer casts. I keep the `(CustomTypeField)` casts on `FIELDS` entries elsewhere, because those narrow a `ResponseField` to a subtype and are needed to pick `writeCustom`. The field order, the `MissionConnection.FIELDS` indices and `new MissionListWriter()` all stay the same. Tests should confirm that the marshalled output for a `MissionConnection` is unchanged, including the edges list and pageInfo.